In DataQueryActivity, every query method puts its DAO result in a local called `sites`, even when it holds users, question types, abnormal sign types, stay-in-warehouse reasons or vehicle codes. The name seems to have been copied from the site-query code. Anyone reading or debugging these methods has to keep remembering that "sites" doesn't mean sites. The local in each of queryUser, queryWenti, queryYichang, queryLiucang and queryCar should be named for what it actually holds. The methods must behave exactly as they do now, with the same nulls, the same ordering and the same fields copied.

Each of these query methods follows the same shape. It calls a DAO's `query("")` and stores the list in a local named `sites`. If that list is null it returns null. Otherwise it walks the list by index and copies one or two fields into a `TempData1` or `TempData2`. queryUser takes `UserEntity` from `UserEntityDao`. queryWenti takes `QuestionEntity` and keeps `getProblemTypeName()`. queryYichang takes `AbnormalsignEntity` and keeps `getSlipTypeName()`. queryLiucang takes `StayWarehouseEntity` and keeps `getDictName()`. queryCar takes `BasicVehicleCodeEntity` and reads `getVehicleCode()`. None of these holds sites, so the shared `sites` name is misleading. The doc comment on queryUser says it "matches querySite", which suggests the other methods were copied from the site query and the variable name came along with them.

I want each name to describe what the list contains: `users`, `questions`, `abnormalSigns`, `stayReasons` and `vehicles`. For queryLiucang I'm choosing `stayReasons` over something built from the entity name, because the method keeps only `getDictName()` as the reason text. That fits what the list means here better than "stay warehouses" would.

I'm also considering whether to pull the shared loop into a generic helper that takes a DAO result and a mapping. The duplication makes that tempting. It would change structure, though, and bring in a new abstraction, and the goal is only readability with no change in behaviour. Keeping each method's own shape also keeps a later review of this rename small. A for-each loop would be tidier than `get(i)`, but it is a separate kind of change, so I'm leaving the indexed loops alone.

The only risks are mechanical. Every use of the old name inside each method has to change together: the declaration, the null check, the loop bound `size()`, and the `get(i)` call. One missed spot would either fail to compile or, worse, point at a `sites` that still exists in another scope. Since these are method-local variables, two methods using the same name never conflicted, and the new names can't clash with other code outside each method. I still need to check that none of the new names shadows a field of the activity with the same name, because that could silently change what a reference resolves to. In queryCar the declaration spans two lines (`BasicVehicleCodeEntityDao` and then `.query("")`), and that split stays as it is. The null-return path and the empty-list path behave exactly as before.

Nothing outside these methods has to change, because the locals aren't visible elsewhere. Callers still get the same `List<TempData1>` or `List<TempData2>`, or null. The method that queries actual sites can keep `sites`, since there the name is accurate.

For tests, the useful thing to pin down is that behaviour is unchanged. For each method, stub the DAO to return null and check the method returns null. Stub it to return an empty list and check the result is empty and not null. Stub a few entities and check that the order and the copied fields match: the employee number for users, the problem type name, the slip type name, the dictionary name, and the vehicle code. If these methods have no tests yet, a compile plus a quick manual look at each query screen is the practical check.